When a placed widget's editor opens, a tips dialog appears. It should stop appearing after the user has seen and confirmed it three times. No test covers this today, so the cap could break without anyone noticing.

The wanted behaviour is that the tip shows once on each of the first three editor openings for a widget and not at all on the fourth. This keeps the hint from nagging.

The configure tests already place a widget, open its editor through the shared helpers placeWidget and startEditor, and check what the widget draws. Nothing looks at the tips dialog the editor opens. I want a Robolectric test that opens the editor four times for the same widget and records how many dialogs each opening adds. ShadowDialog.getShownDialogs is a running list, so before each start I take its size and keep only the entries added after that point. Each new dialog I confirm as a user would, by finding the view whose text is "确定" and clicking it. Then I call idle() so any persisted counter gets written, and I finish the activity. The expected counts are 1, 1, 1, 0.

To find the button I walk the dialog's decor view recursively for a TextView with matching text rather than rely on a resource id. The dialog's layout id probably isn't stable, and the button label is what a user actually taps. Each confirm uses !!, so a missing button fails loudly instead of being silently skipped. Because the test counts dialogs per opening, it also catches a tip that appears twice in one opening, not only one that never stops appearing. I need View and ViewGroup imports for the walker and ShadowDialog for the list.